Two tests in LogoutActivityTest walk the same long path. Each goes from 账号安全's 注销账号 row, ticks the agreement on the check screen, confirms twice through "确定注销账号" and "继续注销", and waits for the cancellation screen to send its SMS code. The steps are copied inline in both tests, so any change to that flow has to be made twice, and the two copies can quietly drift apart. The journey should be written once and shared, with neither test's steps or assertions changing.

Both tests open settings, tap llSafe, reach SafeActivity and wait for "user/cancelAccountInfo". Then each repeats a block word for word. It touches llCancelAccount, waits for LogoutActivity, touches mCheckBox, idles, touches tv_tj, and waits until that view's text is "确定注销账号". It touches tv_tj again, taps "继续注销" on the decor view, waits for AccountCancellationActivity, and waits until server.smsCode(PHONE) is non-null. Only what follows differs. One test pastes the code from the clipboard into etInputVerificationCode and checks the field matches. The other checks the field's geometry, that it is wider than half the decor view, as a finger would find it.

I'll pull the shared stretch into a private helper that takes the SafeActivity and returns the AccountCancellationActivity once its code has been sent. I'll call it requestCancellation. The starting point stays in each test: opening settings, reaching SafeActivity and waiting for the cancelAccountInfo call. That keeps the server-path assertion visible where the test begins. The helper starts exactly where the duplicate block starts. I'll return plain Activity, because that is how both tests already use the request screen. The helper calls AppDriver.opened and AppDriver.waitUntil, so it declares InterruptedException. Its assertTrue calls remain and still fail the calling test at the same step. I'll give it a short Javadoc saying where it begins and where it ends.

In the paste test, the code-field lines move below the helper call unchanged. That covers finding the EditText, touching it, setting the primary clip to server.smsCode(PHONE), pasting through onTextContextMenuItem, idling and asserting equality. The helper sits between that test and centreY, where the tail of the paste test was. In the geometry test, the inline block collapses to one call, and its local request keeps its name, so the width checks after it read the same.

No production code is touched. The tests themselves have to pin down the same behaviour as before: the two confirmations on the check screen, the SMS code being sent before the request screen is used, and then each test's own check on the code field. Running both tests and seeing them pass as before is the proof that nothing was lost in the move.